When a request through ApiClient gets an HTTP error status, the caller's onFailure runs on the network thread. Callers that touch views or dialogs in onFailure can crash or misbehave. The other failure outcomes probably already arrive on the main thread. HTTP errors should be delivered the same way, so callers can treat every failure alike.

In ApiClient, three request paths end in a `when` on the status code. The fallback branch for an unexpected status calls `callback.onFailure(statusCode)` directly, and that runs on whatever thread the HTTP response arrives on. The test name suggests the refusal path already hands its failure to the main thread, so only the plain HTTP-error branch is off. I want to fix this once inside ApiClient. Making each caller wrap its own onFailure body would spread the fix around and miss new callers. In each of the three fallback branches I post the callback to `Handler(Looper.getMainLooper())`. The success branches keep their current shape. Whether they already reach the main thread still needs a look, but I'm not changing them here.

The test in MainShellTest should pin down the thread. It calls `ApiClient.postJson` against a page that doesn't exist, so the server answers with an error status. It records `Thread.currentThread()` in onFailure, waits until that value is set, and asserts it equals `Looper.getMainLooper().getThread()`. This needs `Looper` and the `ApiClient` and `ResultCallback` imports in the test.